The pattern encoder screen sends its encoder action packets using bare byte literals (0 through 4) for setting a ghost slot, cycling the machine, encoding, clearing and cycling the recipe. Nothing in the client code ties these numbers to their meaning except a comment, so client and server can easily drift apart when actions are added or reordered. The action codes should be defined once, where the packet is defined, and the screen should refer to them by meaning.

Right now the GUI's button handler maps BUTTON_MACHINE, BUTTON_ENCODE, BUTTON_CLEAR and BUTTON_RECIPE to send((byte) 1..4, 0, null). Ghost slot clicks send (byte) 0 with the slot index and either the held cursor stack or null on right click. importGhosts sends a (byte) 3 clear followed by (byte) 0 sets for up to 16 stacks. The meaning of each byte lives only in a comment ("Actions 1 to 4 carry no slot or stack. Action 0 sets a single ghost slot"), and the server-side decoding of the same numbers is probably another set of literals. That duplication is the real problem. A mismatch would silently trigger the wrong action.

I'd rather put named byte constants on PacketEncoderAction than in this GUI class, because the packet is the shared contract both sides already import. Local constants in the GUI would only move the duplication. An enum could work too, but the wire format is a byte and send takes a byte, so plain constants keep the serialization unchanged. The values must stay exactly 0 through 4 so that nothing about the protocol changes. The comment shrinks because the names now carry the meaning.

The packet's handler on the server still needs to be changed to switch on the same constants, and I should grep for any other literal action bytes. A test can pin each constant to its current numeric value and check that a packet round-trips its action byte, so a later reorder is caught.